SharedElementTransitionImpl reaches into a fragment's root view through the raw `mView` field. It should use the fragment's public view accessor instead, so that the transition code depends only on Fragment's public API and stays correct if the field's visibility or backing changes.

Right now the transition setup reads `fragment.mView` in three places. It reads it once to collect transitioning views via `captureTransitioningViews`. When `operation.finalState == 3`, it reads it twice more: to drop the root from `hiddenViews` and to hand it to `backend.scheduleHideFragmentView`. Reading the field ties this class to Fragment's internals. `getView()` is the public accessor for the same root view, so I'm switching all three reads to it. That keeps the capture and hide logic unchanged and removes the direct field access.

The edge case is a fragment whose view is null. I'd expect `getView()` to return what `mView` holds, so the null behaviour should carry over, but I still need to confirm that the accessor doesn't do anything extra. Other files also touch `mView` directly and probably need the same treatment. A test should check that a fragment reaching final state 3 still has its root view scheduled for hiding and excluded from the hidden list.